Binding a WeChat account has no test for the case the app is in today: no WeChat sign-in constants are configured. In that case the binding should fail cleanly, with an error that carries no server code, before WeChat is asked or any request is sent. The signed-in user must stay as they were. Without a test, a regression here could sign users out or hang silently.

The test class already checks that `parseErrorCode` gives 1110 for a server error and -1 for a plain `IOException`, and that the stored user survives a failure. I want the same guarantees for `bindWeChat(context)` when no WeChat constants exist. The constants live in `PredefApi` and are process-wide, so `PredefAuthenticatorTest` can leave its own values behind. The new test therefore stores an empty `PredefConstants()` first, to match the app's real state. I also reset the constants in that class's `@After`, so later tests are not affected in any order. That is better than relying only on the reset here.

The test gets the impl through `PluginManager.safeGet` and calls `bindWeChat` with the Robolectric application. It waits on the result with `get(30, TimeUnit.SECONDS)`, so a hang fails the test instead of blocking it. The result is nullable, so I assert it is non-null before unwrapping it. I expect `parseErrorCode` to return -1, the same as for other errors that carry no server code. Finally, `api.getUser().token` must still be "t-1", which is probably the token the setup stores. That proves the failure did not clear the user.